SignListPresenterFactory implements an interface with the unclear name dagger.a.b_2, and its create method returns that type. It should be a standard dagger.internal.Factory, like the other presenter factories, so component wiring and Dagger-aware code can use it directly.

Today SignListPresenterFactory declares itself as a dagger.a.b_2<SignListPresenter>. Its static create method also advertises that type. Its get() builds a new SignListPresenter from repositoryProvider and viewProvider and passes it through dagger.a.c_2.a with the members injector. Anything wiring this factory into a component probably expects a dagger.internal.Factory. It is the same situation for DataRepositoryFactory, VisitAddPresenterFactory, AddBusinessPresenter_Factory, AddLogPresenterFactory and the rest, which are all moving to Factory together. I change the implemented interface and the create return type in the same step. If only one of them changed, callers holding the result of create would still see the unclear type.

I leave the constructor, fields and the body of get() alone. Whether the dagger.a.c_2.a call should change as well still needs a look. Other places that name b_2, such as imports or component fields, need checking so the project compiles. A test should pin down two things: create(...) returns a Factory<SignListPresenter>, and each get() yields a fresh presenter built from the supplied providers.